The data-binding mapper still has the entries for the city picker and RTI screens (activity_city_picker and activity_rti) commented out. Their binding classes lacked the members these entries use, so neither layout gets a binding from this mapper today. Those classes are now ready, and both screens should inflate through the mapper like the other enabled layouts. The tag key that stores a binding on its root view also has an unclear name. Every case should use one readable data-binding key, the same one the sibling mappers use, so bindings can be found in a consistent way.

Right now cases 2 and 3 of the layout switch sit inside comment blocks marked "Not built yet", because FragmentContainerViewBinding and FragmentContainerLayoutBinding did not yet expose what these cases touch. Each case checks the root tag against "layout/activity_city_picker_0" or "layout/activity_rti_0" and throws IllegalArgumentException on a mismatch. It then builds the binding, sets dirtyFlags to -1L, clears the tag on fragmentContainer, stores the binding on the root under m2.a_2.dataBinding and calls invalidateAll. The code inside each case looks correct. What blocked it was the binding classes. I still need to confirm that both classes now have a public dirtyFlags, a fragmentContainer field, the three-argument constructor and invalidateAll before I uncomment them.

The key m2.a_2.dataBinding is an unclear name. The sibling mappers are moving to one importable holder for the data-binding tag id, so I will import databindingresources.BindingIds and use BindingIds.dataBinding here as well. I will change it in every case, including the ones that stay commented: case 1 (activity_auto_complete_station) and case 4 (activity_station_detail). That way they compile against the same key when the core arrives. The explanatory comment in case 1 names the key, so it should change with the code. Otherwise the comment would point to an identifier the file no longer uses.

I will keep the direct keyed setTag and not switch these cases to setRootTag. The existing comment says cases 1 to 4 attach the binding to the root under the data-binding key directly, and cases 5, 9, 10, 11, 14, 15, 16, 18 and 19 use setRootTag. Changing the mechanism now would put these two layouts out of step with that note, and probably with how callers read the binding back. I only want to enable the cases and rename the key. I will not change behaviour.

The edge cases are the ones already in the code. A wrong tag must still fail loudly, with a message that starts "The tag for activity_city_picker is invalid. Received: " or the matching text for activity_rti. After construction, the fragment container's own tag must be null so that it is not mistaken for a bound view. Setting dirtyFlags to -1L before invalidateAll means the first pass rebinds everything. The fragment_container2 and fragment_container3 locals come from code just above each constructor call. I will check that they still resolve once the comment markers go.

A test should inflate each layout with its correct root tag. It should check that the result has the expected binding type, that the root's tag under the data-binding key is that same binding object, and that fragmentContainer's tag is null. A second test should give each layout a wrong tag and check for IllegalArgumentException with the exact message prefix. It is also worth checking that the key this mapper writes is the same one the other mappers' enabled cases write.